The nav graph wires each screen's onClose to its own numbered close-action class (ActivityFinishAction59, 61, 63, 68, 70). All of them appear to just finish the activity. These near-identical copies make the graph hard to read and easy to let drift apart. There should be one shared "finish the activity" action, with no change in behaviour.

In SahiNormalNavGraph, basicInfoScreen, addPaintedDamagedScreen, vehicleExtraAttributesScreen, phoneVerificationScreen and phoneVerificationCodeScreen each build a differently numbered ActivityFinishAction class from the same activity. The one I'm consolidating into, ActivityFinishAction59, takes a nullable Activity, implements () -> Unit, and calls activity?.finish(). So a null activity is a no-op. The numeric suffixes say nothing about behaviour. I'll rename ActivityFinishAction59 to ActivityFinishAction and point every onClose at it. Then the numbered siblings can go, but only after I confirm each one has the same body. If one of them does extra work, collapsing it would change what closing that screen does.

I'm keeping the class rather than inlining lambdas. The route handlers in this graph use the same small-callable style, and an internal class keeps the null handling in one place. I also need to search for other references to the old names, probably in other graphs. A test should check that invoking ActivityFinishAction finishes a given activity and does nothing for null.